When the PDF reader is recreated while the "save a copy" picker is open, for example after the process was killed or the configuration changed, the chosen destination is silently lost. The result comes back before the reopened activity has loaded its file again, so nothing gets copied. The user picked a location and expects the copy to be written there once the document is open again, without having to repeat the save.

Today onActivityResult accepts only request 201 with a content URI, then reads `file` into `source` and returns early when `source` is null or the activity is destroyed. In a recreated activity, `file` is set only after the background open finishes and posts back to the UI thread. A result delivered before that point falls straight into the early return, so the user's choice is discarded. The cause is ordering, not a bad URI. It is not a reason to refuse the save.

I will keep the chosen Intent in a new field when it arrives with no file yet and the activity is not destroyed. In the UI-thread block where opening succeeds, right after showPosition, I will clear the field and pass the Intent back through onActivityResult(201, RESULT_OK, …). That way it goes through the same checks and the same copy path, and I avoid a second copy routine. I clear the field before re-entering, so a second pass cannot queue it again. Only the most recent choice is kept, which is fine because there is a single pending save at most. If opening fails, the error dialog's Back button finishes the activity and the pending Intent is dropped with it. A destroyed activity never stores one. The javadoc needs a sentence about this deferral. A test should deliver a 201 result before the open completes and check that the copy then lands at the destination.